The server alert screen reaches RxJava, AndroidX and its own app helpers through local names that hide what is actually being called. `BackgroundSchedulers`, `MainSchedulers`, `CallbackObserver` and `Checks` stand in for library types. `Exceptions` is used to make window content draw under the system bars. `CurveFit` is where the app version comes from. Anyone reading the alert-loading code has to dig through these names to learn which thread does what. The screen should call the real library and utility APIs directly, the same way the other screens are being moved over, and it should behave exactly as it does now.

Right now the activity's `onCreate` path calls `Exceptions.setDecorFitsSystemWindows(window, false)` so content draws edge to edge, and the insets listener keeps the close button clear. It then loads the alert through a `CallableSingle` wrapping `downloadViewModel.getAlert(remoteId)`. The background scheduler is taken from `BackgroundSchedulers.io` and null-checked through `Checks.requireNonNull`. Results are delivered on `MainSchedulers.main()` into a `CallbackObserver`, whose success consumer sets `state = LoadState.DOWNLOADED` and calls `updateViews()`. Further down, the app version string comes from `CurveFit.appVersion()`. None of these names says what it does. A class called Exceptions configures window insets, and a class called CurveFit returns a version string.

I want the same wiring expressed through recognisable APIs. The decor call becomes `WindowCompat.setDecorFitsSystemWindows`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The null check becomes `Intrinsics.checkNotNull` with the same "scheduler is null" message. The observer becomes `LambdaObserver`, and the version lookup goes through a named app utility. The other screens (bar detail, bars list, search, the multi-listener) are getting the same scheduler and observer substitutions, so doing it here keeps the codebase consistent. I could keep thin app-local aliases and just rename them, but that would leave a second layer to keep in sync with the libraries and would still hide the threading from readers.

The risky part is making sure behaviour does not drift. Loading must stay on the io scheduler, and delivery must stay on the main thread, because the success consumer mutates `state` and touches views. The error consumer should keep printing the stack trace. The observer is still wrapped in `ObserveOnObserver` with the main scheduler inside the existing try blocks, and that nesting stays. The replacement version helper must return the same string `CurveFit.appVersion()` did, since it goes out alongside the profile id and supporter flag.

Once the old `app.core.Exceptions` import goes, the bare name `Exceptions` refers to `io.reactivex.exceptions.Exceptions`. Any remaining use of it in the subscribe error handling probably expects something like `throwIfFatal`, and that still needs a look to confirm the signatures line up. `ErrorPlugins` stays imported here. Other files are switching to `RxJavaPlugins`, so I should check whether this file's error path ought to follow. The `CurveFit` import can go only if nothing else in the file still uses it.

A test should pin down three things. First, a successful `getAlert` leaves the activity in `LoadState.DOWNLOADED` with views updated on the main thread. Second, a failing load does not change state. Third, the decor view still does not fit system windows, and the app version value is unchanged.